The shared-preferences field is being renamed from `prefs` to `preferences` on the agent and config objects, so the downgrade state's constructor no longer compiles. It needs to read and clear its stored downgrade time and index through the renamed field, with the same behaviour as before.

In the constructor of DowngradeState, I read a stored downgrade timestamp under keyPrefix plus "downgrade_time" from agent.prefs. If less than 10800000 ms (three hours) have passed, I load the downgrade index from config.prefs. Otherwise I remove both the time and index keys through config.prefs.edit() and apply. The field is renamed to `preferences`, so all three references have to follow it. A compatibility alias or getter would avoid touching call sites, but it would leave two names for the same thing. A straight rename keeps it consistent.

The logic stays unchanged: same keys, same three-hour window, same default of 0. The agent/config split in the reads should stay exactly as it is. Other users of `prefs` across the project probably need the same rename, and I still have to check them. A test should confirm that a recent timestamp restores the stored index and an expired one clears both keys.